When a screen's key or pointer handler throws a runtime exception, the exception escapes straight out of the canvas's input callbacks. Behaviour then depends on the device's VM rather than on the game, and a single bug in one screen handler can disrupt input handling. Input events should behave like a phone that drops the failing event, reports it, and keeps delivering later keys and touches, as protocol message handling already does.

Each input callback on BaseCanvas (keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased) takes the lock and forwards the event to currentScreen through onGameKey/onKey, onPress, onDrag or onRelease. Nothing catches what those calls throw. A RuntimeException from a screen therefore leaves the synchronized block and goes up to whatever thread called the canvas. I have no control over what that caller does with it.

I want a single model: a failed handler loses only its own event and leaves a trace. GameProtocol.onMessage is meant to behave that way already, and I still need to check that it does. So I wrap the body inside each synchronized block in a try that catches RuntimeException and prints the stack trace. Catching inside the lock is not what releases it, since synchronized always releases the lock, and the next event still sees currentScreen as it is. I catch RuntimeException rather than Throwable so that Errors such as OutOfMemoryError still propagate. A shared helper for dispatch would take some kind of callback object for each event kind, and five small inline blocks cost less. In keyPressed one try covers both onGameKey and onKey. If onGameKey throws, the onKey fallback does not run for that key, and that is acceptable.

The screen may have changed state partway through before it threw. I accept that, as a phone would. A test should install a screen whose onKey or onPress throws and call each callback. It should then check that no exception escapes and that the next event still reaches the screen.